The recorder tests check the camera lifecycle, flipping and preview callbacks, but nothing checks that a chosen theme and its filters actually take effect in the live preview. We want coverage showing that applying a theme's settings makes it the app-wide active flavour, resets playback and exposes its filter ids. Picking a voice filter should make it the active filter and turn the torch on. Clearing filters should drop the active filter and end the audio instant action. Without this, regressions in the theme and filter path go unnoticed.

Today the test class drives the recorder through fake listeners built by the `log` helper. That helper wraps an interface in a dynamic proxy that records each method name, plus the first argument when there is one, into `events`, and then returns null. That works for the camera event and recording callbacks, where every method returns void. The theme and filter path is different: it talks to a `RendererControl` as the playback listener and to a `PlaybackEventListener` as the effect listener. Some of those methods probably return a primitive boolean. A proxy that returns null for a boolean method throws when the result is unboxed. So I need the handler to return false when `method.getReturnType()` is `boolean.class`, and null otherwise.

I keep this in the shared helper rather than writing hand-made stubs for the two new interfaces. The helper already gives me an ordered event log and the `last()` check that the other tests use. False is the neutral answer, so it should not change any existing test, since their methods return void. Other primitive return types such as int would still break the proxy. I leave them alone unless these interfaces need them, which still needs a look.

For the new test, I build a flavour map with `FLAVOUR_ID` 401 and `LIVE_FLAVOUR_VIDEO_FX` set to {49, 50}, and pass it to `applySettings`. I assert three things:
- `DZDazzleApplication.getmActiveFlavourInfo()` is that same map instance, using `assertSame` because the map should be stored, not copied.
- The last logged event is "reset".
- `getFilterIds()` equals the list 49, 50.

Then I apply a voice filter map with `FILTER_ID` 106 and `FILTER_TYPE` 0 through `applyFilterSetting`. I expect `getActiveFilterId()` to return 106 and `isTorchOn()` to be true.

After `clearFilters()`, the active filter id should go back to -1 and the last event should be "onEndOfAudioInstantAction".

The active flavour lives in static application state, so it may leak into other tests. I should check whether the setup resets it.